A new user with no kept session should be led to the phone sign-in screen when the app starts. Tests that go straight to the passenger's main screen and its side menu, such as the promo code test, must start as a signed-in passenger. Otherwise they open the sign-in flow, not the screen they check.

The promo code test builds PassengerMainActivity from the launcher intent, opens the promo code entry from the side menu through SideMenuNavigationTest.openFromSideMenu, and checks the started intent. Once the start sends a user without a session to sign in first, the next started activity from the launcher would probably be the phone screen, not the menu's target, so this test would fail. The test means "a passenger already signed in", so it should say so. I'll store a session key under ConnectionManager.SESSION_KEY through FallbackUrlLoader before building the activity. That is the same key a real sign-in keeps. I prefer this to stubbing the navigation, because the test then runs the real start path.

The value itself ("signed-in") is arbitrary. Probably only its presence counts, though that needs a check. AppStartTest and SideMenuNavigationTest need the same one line. The new-user path gets its own test elsewhere, so this test only has to pin that the typed code is still activated for a signed-in user.